Gradient themes always use the dark-mode text branch, whatever the background, so text can be hard to read. The accent colour also sits apart from the theme colour, and a theme copied to another type forgets which preset it came from. Text should suit the background, with one accent colour and a kept identity.

Right now `isDarkMode` in `GradientColorTheme` always returns true. Its own comment says this makes `getTextColor` and `getSecondaryTextColor` take their first branch unless a subclass overrides it, so the background is ignored. I'll have it return `isLightTheme()`, so dark text goes only on the light theme. Any subclass that overrides `isDarkMode` still needs a look. The class also has a separate `accentColor` field beside `themeColor`. Keeping both in step would leave two sources of truth, so I'm dropping the field and its accessors. Callers such as `AccentColorDialog` and `SubtitleLanguageDialog` will use `getThemeColor` and `getEffectiveThemeColor` from the `Theme` interface instead.

The method that builds a theme of a new type copies `accentColor` but not the identifier. `BaseTheme.isDefaultTheme` checks `identifier == 0`, so a copy would probably pass for the first preset. The copy should carry `getIdentifier()` over. Tests should check three things: `isDarkMode` matches `isLightTheme`, a copy keeps the identifier, theme colour and preset colour, and `isDefaultTheme` gives the same answer before and after copying.